The update dialog's setup code uses vague local names. The version label is called txt and the size label txt2, so a reader can't tell what each view shows without chasing the resource IDs. The description-length check also compares an int against a long literal for no reason. This is part of a wider naming cleanup across the app. The code should read clearly, and the dialog's behaviour must stay exactly as it is.

In the dialog setup, the TextView bound to R.id.update_version is named txt and the one bound to R.id.update_size is named txt2. Nothing in those names says which label carries the version string and which carries the size. I'll call them versionText and sizeText, matching how the neighbouring locals are already named (description, scrollView). The same kind of renaming is happening in other classes (paramActivity to activity, context2 to activityContext), so this dialog follows that pattern.

The description check compares descStr.length() against 90L. length() returns an int, so the long literal only forces a widening conversion. Using plain 90 gives the same result: strictly more than 90 characters still gives the scroll view a 160 dp height. A 90-character description stays unchanged. The size line keeps its comparison against 0L, which probably matches a long return from getSize(), so I'll leave it. sizeText stays final, as txt2 was.

These are local renames only, so no other code refers to these names. I'll search the method for any leftover use of txt or txt2 before finishing. A test could pin the 90-versus-91 character boundary for the scroll height. It could also check that a size of 0 still produces an empty size string inside the format.